Many Robolectric tests sign a user in by pasting the same two steps: they build a UserInfo into CacheUtil.userInfo, then log the uid into the backend and turn its cookies into CacheUtil.appCookie. The copies are long and easy to get out of step. I want one shared way for tests to sign in as the app does after a login.

In the gifts dialog test, and in the message, socket, recharge, playlist, setting and music tests, signing in happens inline. The test sets CacheUtil.userInfo to a UserInfo with a chosen uid and nickname and zeroed bean, focusCount and fansCount. Then it calls backend.store.login(uid) and joins each cookie's part before ";" into CacheUtil.appCookie. Some tests, such as the Msg* activity tests, also keep the cookie list for their own OkHttp requests. So a shared helper has to return that list and not just set the cache.

I'll put the helper in the shared test utilities next to waitUntil, in package com.sohu.qyx. It takes the backend and a uid, with a nickname that defaults to "小鱼", because nearly every caller uses that name. RoomSettingDialogTest needs "小鹿" and will pass it explicitly. The helper sets the user info first and then the cookie, as the tests already do. In this file the gifts test also logs in "3002" as a second user beforehand, and that call stays as it is. The UserInfo import goes away here, while CacheUtil stays imported because the rest of the file probably still uses it. The tests' existing assertions already cover the behaviour, so they should pass unchanged after switching to the helper.